The observable-based update in LocalServiceImpl never tells subscribers it has finished, and if the query or the update callback throws, the Realm transaction stays open and the error never reaches the subscriber. The update should always close its transaction and report either completion or failure to the subscriber.

Right now the OnSubscribe's call method begins a Realm transaction, builds the query from clazz, applies the optional predicate, takes findFirst, hands the result to completed, logs, and then commits. Nothing is ever emitted on the subscriber. With no onCompleted, anything chained after it, probably the doOnNext below, has nothing to react to, and a caller can't tell the update finished. Worse, if the predicate, findFirst or completed throws, commitTransaction is skipped. The Realm is left inside an open transaction, which will probably break later writes on that thread, and the exception escapes instead of going to onError.

I'll wrap the body after beginTransaction in try/catch/finally. The catch sends the exception to subscriber.onError and returns. The finally always commits. onCompleted is called only after the try block, so it never follows an error. I commit rather than cancel on failure because that handles whatever partial writes completed already made the same way the success path does. Whether cancelTransaction would be better still needs a look.

Tests should check three things. A successful update completes with no error. A throwing predicate or completed callback delivers onError and no onCompleted. In both cases the Realm is no longer in a transaction afterwards.